The service-locator class in the `unnamed` package is being renamed from `AppServices2` to `App2`. The playlist data sources still import and call the old name. This genre-block playlist source is one of them, along with the artist, album, home-page, person, linked-playlist and my-playlists sources. They need to use the new name so the project compiles and all of them reach the current user and data manager through one consistent entry point. Their behaviour must not change.

This data source reaches shared services through static calls on `AppServices2` in three places. In the constructor, `getCurrentUser().getPlaylistRepository().countPlaylists(genreBlock, searchQuery)` sets the count. In `requestNextPage`, `getDataManager().getSync().getGenreBlockSync().loadPlaylists(params)` asks for the next page. In `loadItems2`, `queryPlaylists(genreBlock, offset, limit, searchQuery)` opens a cursor, which is mapped through `GenreBlockPlaylistItemMapper` and then closed. With the locator now named `App2`, every reference to the old name has to follow, or this class stops compiling.

I am only swapping the import and the receiver of the static calls. The method chains, arguments and cursor handling stay exactly as they are. I am not adding an alias or a deprecated forwarding class under the old name, because every caller is being updated at the same time. That includes the artist, album, home-page, person, linked-playlist and my-playlists sources, and other files as well. I still need to search the project for any remaining `AppServices2` reference. No new test is needed: the existing data-source tests, if there are any, should pass unchanged, and a successful build confirms that nothing still points at the old class.